When the preview surface is destroyed and a new one becomes available, for example after the app goes to the background and comes back, the live preview does not resume. Video frames should reach the decoder again on the new surface, without the preview having to be restarted.

In maybePreparePlayer, the method returns early while a renderer slot is null or the surface is missing or invalid. Otherwise it pushes the surface every time. Enabling tracks and calling player.prepare happens only once after each createRenderers, guarded by the prepared flag. detachSurface disables the video track when the surface goes away. On the next surface, maybePreparePlayer sees prepared is true. It pushes the new surface but never re-enables the track, so decoding stays off. The fix is to add an else branch: when already prepared and selectedTrack is not -1, call pushTrackSelection(selectedTrack, true). I prefer this over rebuilding the renderers and preparing again, because the player and stream stay up. The -1 guard covers the case where no track was ever chosen. I also update the doc comment.

The test should simulate the texture-destroyed and texture-available callbacks on the LTP stream. It should then assert that at least FRAMES more buffers reach the decoder after the new surface appears.